The "no rolls are available" row in the sync-to-roll list builds its layout params with a bare -1 for the width, so a comment is needed to explain it. The width should be stated in a self-explanatory way that says it matches the parent, so the code is easier to read and maintain.

In SyncToRollAdapter, the branch that builds the empty-state row casts the inflated view to a LinearLayout. It then gives it new LinearLayout.LayoutParams with a width of -1 and a height taken from R.dimen.list_item_no_rolls_are_available_height. A comment says "Minus one is MATCH_PARENT", which is accurate, but a magic number that needs a comment is a readability smell. The framework already offers LinearLayout.LayoutParams.MATCH_PARENT, which equals -1, so using it makes the intent plain.

Behaviour does not change, because the constant has the same value. The height argument and the FolderViewHolder construction stay as they are. The comment now just repeats the constant, so it could be dropped, but leaving it does no harm. I'm keeping this edit to the one call. Other places in the project may use raw -1 or -2 the same way and probably deserve a look, but that is separate. No new test is needed. At most, an existing layout check should still show the empty-state row spanning the full width.